The default address for the TC API host still uses plain http, so every request built on it goes out unencrypted unless someone sets an override. The default should use https, and the comment above it should stop claiming that both hosts use plain http.

Today `tcApiBaseUrl` reads the `smarthome.tcApiBaseUrl` system property and falls back to an http address. `tcBaseUrl` works the same way with its own property and also falls back to http. The comment above them says both hosts are separate from `baseUrl` and use plain http. A later comment says `tcBaseUrl` prefixes no URL in this class and only `tcApiBaseUrl` prefixes entries. So the API host is the one whose scheme actually matters for requests built here. I change only that default to https and leave the property lookup alone, so deployments that pass an explicit value behave as before. `tcBaseUrl` stays on http, since nothing here builds on it. Because the two hosts no longer share a scheme, the comment has to drop the plain-http claim, but its point about being separate from `baseUrl` still holds.

Code elsewhere in the project may concatenate or compare against the old http prefix, or may swap the scheme itself. That still needs a look. Anyone who configured the property with an http value keeps it, which is intended. A test should check two things. With the property unset, `tcApiBaseUrl` should start with https and end with a slash. With the property set, it should return that value unchanged. Because these are static fields, the test has to set or clear the property before the class loads.